The onboarding save flows pass the loader image to the progress dialog as the raw integer 2131231110 rather than as a named drawable reference. Affected flows include joint holder, NSE and BSE bank, nominee, FATCA, and Video KYC in the onboarding activity, plus several fragments and click listeners. A resource ID written as a literal is only valid for one particular build. Any change to the app's resources can silently make it point to a different drawable or to nothing, breaking the loader shown while details are saved. Every call site should refer to the saving loader drawable by name.

Today every save routine in OnBoardingActivity gates on SessionUtils.getLevelNo(prefs) == "1" and then calls progressDialog.show(2131231110, this, message) before building the URL and JSON body. The routines cover joint holder, NSE bank, BSE bank, nominee, both FATCA variants, and Video KYC. The first argument is the image the dialog displays. It is passed as a bare int, so nothing ties it to a drawable in the project. The compiler cannot check it, and a reader cannot tell which image it is.

The root problem is that resource IDs are assigned at build time by the resource compiler. A literal copied from one build's R class is stable only until resources are added, removed or renamed. After that, the same number can resolve to an unrelated drawable or to no resource at all, and the loader breaks with no compile error to warn anyone. The fix is to use the generated constant, R.drawable.loader_saving, so the ID is resolved against whatever the current build produces. I am using that name because it is the drawable the literal is meant to stand for, and naming it makes the intent readable at every call site.

I considered defining a single constant in the activity or in a companion object and pointing all calls at it. That only moves the magic number somewhere else. The R reference already is the single source of truth, so referring to it directly is both simpler and correct. I am also not changing the show signature to take something other than an int, because the messages and the dialog itself are fine. Only the ID needs fixing.

The same literal appears outside this activity. It is in FatcaDetailsFragment and BrokerFatcaFragment, in OnboardingClickListener, ViewClickDispatcher and ActionClickListener, and in VideoKycClickListener on its loader field. All of them need the same replacement in the same pass, or the fragile number survives somewhere. Java files that do not yet import the app's R class need the import; VideoKycClickListener needs com.iw.jksecurities.R, for example. Each file's imports need a look so it resolves the app's R rather than android.R. I should also search the project for any remaining 2131231110 once I am done. Nothing else about the calls changes: the gating checks, the message strings, which I leave untouched including the double space in "Saving your  details...", and the order relative to the request building all stay as they are.

For tests, the useful thing to pin down is that each save path shows the dialog with R.drawable.loader_saving. A unit or Robolectric test could drive, say, the joint holder and FATCA saves with a level number other than "1", capture the argument passed to the progress dialog, and assert it equals R.drawable.loader_saving and that the resource resolves to a drawable. A complementary check is that with level "1" the dialog is never shown. A lint-style grep for the raw literal would also catch regressions.